The entity cursor for BroadcastBlock still refers to ObjectBox members through short, meaningless names: k, q, n, idGetter.a, and a factory that implements h.a.h.a with method a. As a result it neither reads like nor compiles against the real ObjectBox API. It should use the library's proper names, matching the other broadcast entity cursors, so the generated-style code stays maintainable.

BroadcastBlockCursor overrides k and q and passes the inherited field n into collect004000. Its CursorFactory implements h.a.h.a<BroadcastBlock> through a method a. None of these names say anything, and they only line up with an ObjectBox API that uses the same short names. The sibling cursors (Broadcast, BroadcastImage, EnityHash, DetailedBroadcast) are being moved to getId, put, the cursor handle field, idGetter.getId, and io.objectbox.internal.CursorFactory with createCursor. This class has to match them, or it will stop overriding the real Cursor methods.

Behaviour should not change. getId still returns the key via the id getter. put still writes key, channel id, day of broadcast and hash in one collect004000 call with flag 3, and then stores the returned id back. Only names change. I'll use the fully qualified CursorFactory interface, because the nested class is also called CursorFactory. I should still check that the idGetter type in this file exposes getId. A test should put a BroadcastBlock, read it back by key, and check that the factory builds a working cursor.